When a recording has few samples, drawing the waveform in PlayView rewrites the original sample list in place, which corrupts the data other code may still read. The bar-height lookup can also read past the end of the list and crash. The waveform should draw without changing the source samples and without going out of bounds.

When all is less than or equal to count, the code assigns ds = dbs, so ds and dbs are the same list object. Later set calls on ds then overwrite dbs, and anything that reads dbs afterward sees changed values instead of the recorded levels. I make ds a fresh ArrayList built from dbs. That keeps the short-recording path simple, and dbs stays untouched no matter how ds is edited later. The else branch builds its own data, so it doesn't need this.

In the height getter, I clamp the index with Math.min(position, count-1) before calling ds.get. That way a position beyond the last bar returns the last value instead of throwing. The count<3 early return of 16dp stays as it is. I still need to check that ds really has at least count entries in both branches, because the clamp assumes that. A test should pin down two things: after a short recording is drawn, dbs is unchanged, and a position at or past count does not throw.